Auto-login on the splash screen does not work. The saved credential is never read back, so the login request goes out with an empty-named field in place of the password and the server cannot sign the user in. When the account is banned or the login fails, the saved phone, name, avatar and id are cleared, but the password entry is left behind. Separately, reading package info from an APK path that contains a scheme prefix fails because the trimmed path is wrong. Returning users should be signed in silently, and a failed or banned login should clear everything that was stored.

In `login()` the phone comes from the "userPhone" preference, but the second value is read with an empty key. `AppUtils.getPreference(1, key)` returns "" when nothing is stored under a key, so `loginType` is almost always an empty string. It is then put into the JSON map under the key "", so the server gets `User_Phone` plus a nameless field. The "Acction as Ban", "ERROR" and fallback branches all call `putPreference(1, "", "")`, which writes an empty string under an empty key rather than clearing the saved password. I'm switching all of these to the "userPwd" preference key and sending the value as "User_Pwd". Before I do, I still need to check that the login screen stores the password under exactly "userPwd" and that the endpoint expects "User_Pwd". If either name is different, the request will still fail.

In `getApkInfo`, when the path contains ":", the code keeps everything from `indexOf(":") + 4`. For a "scheme://" style path, skipping four characters probably also drops the leading slash. That turns an absolute path into a relative one, and `getPackageArchiveInfo` then returns null. Skipping three characters (the colon and the two slashes) keeps the slash. This only holds when exactly two slashes follow the colon. Paths in any other form are still mis-trimmed, so I'd like a look at where these paths come from.

Tests should pin down three things. A "file://"-prefixed APK path must resolve to an absolute path that gets a non-null package info. The login body must carry both `User_Phone` and `User_Pwd` with the stored values. Each failure branch must leave "userPwd" empty, along with the other four keys.